The home screen still calls the shared utility library through terse single-letter methods such as ResUtils.a, SuperToast.c(...).m(), ActivityManager.e().c() and ToastUtils.a(). The library now exposes descriptive names for these operations, and the module should use them. Each call should read as what it does: get a color, create and show a toast, finish all activities, get the current toast. The status bar color, bottom bar colors, and the press-back-twice-to-exit flow with its hint toast should behave exactly as they do today.

HomeActivity relies on the utility library in three places. getStatusBarColor returns white through ResUtils.a. initView sets the bottom bar's accent color to colorPrimary and its background to white the same way. The back handler uses lastBackPressTime. If more than 2000 ms have passed since the last press, it shows a "再按一次退出程序" toast via SuperToast.c(...).m() and records the time. Otherwise it exits through ActivityManager.e().c() and cancels the lingering toast through ToastUtils.a().cancel(). None of these names say what they do, so I have to remember that a means getColor and that e().c() means getInstance().finishAll().

The library now offers descriptive equivalents, so I am switching each call site to the matching name. Those are ResUtils.getColor, SuperToast.create(...).show(), ActivityManager.getInstance().finishAll() and ToastUtils.getToast(). This is a pure rename. The arguments, the 2000 ms threshold, the toast text and the order of finishing activities before cancelling the toast all stay as they are. I am not adding wrappers or extension aliases to keep the old names alive, because that would keep two vocabularies side by side. The calls on AHBottomNavigation, namely e(...) for adding items, the builder's a(), and f(this) for the listener, belong to a different component. I am leaving them alone here rather than guessing at names for them.

The same rename has to go through the rest of the module wherever these utilities appear. That includes ProtocolDialog's exit button, which pairs finishAll with the toast cancel just like this activity does. It also covers the color calls in CommonConfigData, TabLineView, TimeSelectView and WebTextSizeDialog, and the toast call in WelcomeActivity. Any remaining call on an old name probably stops compiling, so a full build of every module is the first check. Old names may also linger in comments.

A test should confirm the behavior stays the same. The status bar and bottom bar should still show white and colorPrimary. The first back press should show the hint toast. A second press within 2000 ms should finish all activities and leave no toast on screen. A press after more than 2000 ms should show the hint again instead of exiting.